The system messages screen has fallen out of step with the shared refresh view model and the unread-message request it uses. Its title, page size, model access and list cursor need to follow the same conventions as the other message screens (subscriptions, mentions, and so on). The screen should keep working as before: "系统消息" as its title, pages of 20, the list cleared on refresh, and paging continuing from the last message loaded.

Right now `SystemMyViewModel` overrides `getTitle()` and `getPageSize()` as functions, reaches the list through `getModel()`, and keeps its cursor as the String `"0"`, which it resets on refresh and passes to `requestUnreadMessageList`. The base refresh view model now probably exposes `title`, `pageSize` and `model` as Kotlin properties, so these overrides no longer fit it. The request also probably wants a numeric cursor and a callback adapted for paging. I'll override `title` and `pageSize` as properties with getters, switch to `model?.clear()` and `model?.add(...)`, make `lastId` an Int starting at 0 and reset to 0 on refresh, and pass the callback through `.paged()`. Converting an Int back to a String at the call site would also work, but the subscription and mention view models are changing to the same Int-and-paged shape, so I'll keep this one consistent with them.

I need to check the line that advances `lastId` inside the non-empty branch. It has to assign an Int now, so the type of the id it reads there needs a look. I also need to confirm what `.paged()` does to the success and failure paths before I rely on it. A test should cover these points: refresh resets the cursor to 0 and clears the model before adding items, an empty page leaves the cursor where it was, items with null content are skipped, and the title and page size stay "系统消息" and 20.